The ranking table and the other quote screens no longer line up with the price streaming layer. They call subscription, unsubscription and ranking methods, and read price-field keys, that probably no longer match what the order submitter and the streaming manager provide. So the screens either fail to build or read the wrong fields. The ranking screen should subscribe its rows, request ranking data, drop its subscriptions when it leaves, and fill nominal, open, high, low, close, volume and turnover (and the A/H nominals and closes) from the right feed fields. Live prices should show correctly again.

The ranking fragment talks to two pieces of the streaming layer. It asks OrderSubmitter to subscribe a list of exchange products, to request a ranking by code, and to drop all price subscriptions when the screen goes away. It also reads values out of the HashMap<Integer, String> that PriceStreamingManager hands to onQuotes, keyed by constants such as TAG_NOMINAL, TAG_OPEN, TAG_CLOSE, TAG_VOLUME and TAG_EXCHANGE_CODE. updateQuoteFromPriceMap and the A/H stock update both parse those values with CommonUtils.parseDoubleSafe, and then compute derived figures from them.

The trouble is that these calls and keys have drifted from what the submitter and manager expose. AYQuote already reads the exchange and product with TAG_EXCHANGE and TAG_PRODUCT, and QuoteFragment3 needs the same kind of renaming, so the fix is to bring every caller onto one vocabulary. Subscribing becomes registerExchangeProducts on the instance. Dropping becomes unregisterAllPrices. The ranking request becomes registerRankingQuote with the same boolean flag each branch passes now. The price keys become the ones the manager actually defines: TAG_PLACEHOLDER for nominal, TAG_KEY_3 for close, TAG_KEY_4 to TAG_KEY_6 for open, high and low, and TAG_KEY_7 and TAG_KEY_8 for volume and turnover.

I could keep the old names alive as aliases inside the managers. That would leave two names for each field, and the mapping is what goes wrong here. So I'd rather move the callers over. The key names themselves are unclear about what they mean. That makes consistency matter most. AYQuote reads its previous close from TAG_KEY_3, and the ranking close and both A/H closes must use that same key. Likewise, nominal has to come from TAG_PLACEHOLDER in every place, or the change percentages will compare mismatched fields.

A few details need care. In the teardown path the fragment calls getInstance2() and then the unregister call statically. I'll keep the getInstance2() call in case obtaining the instance matters, though it probably doesn't. QuoteFragment3 switches its product list to ArrayList, which suggests registerExchangeProducts takes an ArrayList. The ranking fragment's arrayList should already fit, but I need to confirm. The call still passes true as the second argument. The product-code-change flag is still turned off before subscribing, and scheduleStreamingUpdate still follows it. The A/H change-percent maths stays the same, so a zero close still yields infinity or NaN rather than an exception. The String.format in onQuotes still discards its result. I'm only switching it to TAG_EXCHANGE and TAG_PRODUCT so it compiles against the current keys.

Beyond this fragment, every other caller of the old names has to move in the same pass. That includes AYQuote, QuoteFragment3 (including its mobile-gateway quote request and the comment describing the unregister-then-register order) and probably other screens. A search for the old method and constant names should come back empty once I'm done. Any leftovers that still compile would silently read the wrong field, so that search is the real check.

For tests, I want an end-to-end job test. It starts a local price server on a controllable clock, points the session's streaming settings at it, registers a stock such as HKEX 700, and waits on the main looper until the listener gets a quote. It should then assert the product and name fields, and compare the price fields against the server's snapshot. That pins down that registration reaches the server and that each key maps to the value the feed sends. A ranking-level check that updateQuoteFromPriceMap fills nominal, open, high, low, close, volume and turnover from a known map would catch key mix-ups more directly.